The survey-point list dialog no longer builds against the rest of the map code. A survey point's `flag` is now an ordinary integer, and the view-lookup helper in the dialog base class now asks the caller for the view type. The list still compares `flag` against byte values and calls the finder with no type. Make the list compile and behave exactly as before: points with flag 2 or 4 stay out of the rows and the totals at every level, and flag 0, 1 and 3 points keep their labels. Other dialogs need the same update.

The list has three levels. At level 0 it groups points by town, at level 1 by village within a town, and at level 2 it lists the points of one village. At every level it skips points whose `flag` is 2 or 4, both in the rows and in the summed totals. It writes each comparison as `2.toByte()`, `4.toByte()` and so on, because `flag` used to be a Byte. In the label `when`, the branches match `0.toByte()`, `1.toByte()` and `3.toByte()`. Flag 0 shows `in_number` plus a check mark when `userid` is set. Flag 1 shows the fixed-plot label plus the id. Flag 3 shows the field-survey label plus the id.

`flag` is now an Int, since the new sampling code assigns and compares plain ints. Comparing an Int with a Byte in Kotlin does not compile, and `when` branches on Byte constants do not compile against an Int subject either. So every comparison here becomes a plain integer literal. I don't want to keep Byte by adding conversions at each call site. Other code already treats the field as Int, and mixing the two types would only bring the mismatch back. The finder `f` is now generic in the view type. Where the result is only used as a View, such as `setOnClickListener` or `visibility` on `dialog_back` and `dialog_add`, the type cannot be inferred, so I write `f<View>` there. The casting calls elsewhere can stay as they are.

The same fixes are needed in the point-info, search and sp-info dialogs. The search dialog also tests `flag != 0`. Wherever Java-style getters on the map view are still used, they should switch to property access. Any other place that reads `flag` or calls `f` bare probably needs a look as well.

Nothing about behaviour should change. A test should show that points flagged 2 or 4 are left out of the town counts, the village counts and the point rows. It should also show that flags 0, 1 and 3 produce the same three labels as before, including the check mark depending on whether `userid` is set. It should check that any other flag still falls through to the plain name. Finally, it should check that the back button is hidden at the town level and visible at the village level.